The auth-lock module's resource holder is named AuthLockResources, and its view-id group is Ids. That breaks the usual Android convention that binding and mapper code, and tooling, expect. I want the class and its nested groups to follow the standard R naming, so references read R.layout and R.id across the module.

The resource holder in ru.gardetra.sbis.login.lock is AuthLockResources, with nested groups for strings, layouts and view ids, the last one named Ids. DataBinderMapperImpl fills layoutIndices from AuthLockResources.layout, and a comment there says its stored values come from that class. LayoutIdLookup maps tag strings to the same layout ids, and every view binding inflates and binds through AuthLockResources.layout and AuthLockResources.Ids. The fix is a rename of the class to R and of Ids to id, leaving the field values alone. I'm not adding an alias or wrapper, because two names for the same resources would go on disagreeing. Because the fields are static but not final, callers read them at run time, so no inlined copies of the old values get left behind.

Every reference has to move in the same step. That covers the mapper, LayoutIdLookup, the binding classes' imports and lookups, and the comment in getLayoutId. I still need to search the rest of the project for leftover uses. The tag keys in LayoutIdLookup stay as they are. A test should check that getLayoutId returns R.layout.auth_lock_item_user for "layout/auth_lock_item_user_0" and 0 for an unknown tag. It should also check that the binding classes still resolve their views by R.id.